The data-binding implementation classes compare and notify variables using hard-coded numeric ids, for example 259 for the title. If the generated id table is renumbered, bindings silently stop accepting their variables. Each binding should follow the generated ids, so that regeneration cannot break them.

Right now `LayoutItemCellButtonBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 259. `setTitle` likewise calls `notifyPropertyChanged(259)`. The number is only correct while the generated `BR` class happens to assign 259 to `title`. Adding or removing any bindable name anywhere in the module can shift that value. The literal would then stop matching, and `setVariable` would return false for the real title id. No compiler error would flag it. The same pattern repeats across many binding impls with literals like 160, 67, 149, 239, 148 and 236.

I'll import `com.lorsarix.BR` and reference `BR.title` in both places. The check and the notification then share one source and stay consistent with each other. Only the accepted id changes. Other ids still go to the else branch as before. The class comment that still mentions id 259 probably needs a look too. A test should check two things: `setVariable(BR.title, "x")` returns true and updates the title, and an unrelated id returns false.